Game drills such as CrazyFruitDrill already collect what the player earned, like the frozen, fantastic and double banana props, into a GameData list. Challenge screens have no way to send that data to the backend, so it is thrown away. Drills running on a challenge screen, including Java ones, need a simple call that uploads it in the background. A failed upload must not crash the drill or block it.

Today DrillChallengeBaseActivity adds row heights and history layout on top of DrillCompetitionVerifyActivity, and it has nothing for game data. CrazyFruitDrill builds its props list and then checks whether it is non-empty, but the challenge base class offers nothing to hand that list to. I want one plain, non-suspending method that takes a GameData. It will run WelvoDexRepo.uploadGameData inside the activity's lifecycleScope through the project's launchCoroutine helper. A plain method matters because Java drills call it and cannot call a suspend function. I am choosing the lifecycle scope over a global or process-wide scope. That way a pending upload is cancelled when the screen is destroyed, and it cannot outlive the activity and hold onto it. The trade-off is that an upload started just before the drill closes may be cut off. I will say so in the KDoc, along with the fact that failures are dropped and nothing is returned to the caller.

I still need to check three things. First, that launchCoroutine really catches exceptions rather than passing them on. Second, that `activity` refers to the hosting activity in this class hierarchy. Third, how CrazyFruitDrill, which extends DrillBaseActivity, reaches this method. A test should check that one call triggers exactly one upload with the same GameData, and that a throwing upload does not crash the screen.